The suspend-function continuation classes use a scattered set of ad-hoc annotation names for their debug metadata (FrameMetadata, CoroutineMetadata, SuspendDebugInfo, and others). Tooling that expects the standard Kotlin coroutine debug metadata cannot read them. All of these should carry the one standard annotation, so stack traces and debuggers resolve them consistently.

This continuation class for getHomepageOurBrandsShowcase is annotated with FrameMetadata. That name is not the annotation the Kotlin coroutine runtime recognizes. Sibling classes use other one-off names for the same metadata: CoroutineDebugMetadata, SuspendMetadata, DebugMeta, ContinuationDebugInfo. The attribute payload (c, f, l, m, v) is already the standard shape. Only the annotation type is wrong, so the runtime's stack-trace recovery would probably ignore it. I'm switching to kotlin.coroutines.jvm.internal.DebugMetadata and adding its import. I'm not inventing a shared custom annotation, because the standard one is what consumers actually read.

The attribute values stay exactly as they are: class name, file, line 117, method name, and v = 2. The other continuation files need the same swap, including those extending ContinuationBase or SuspendContinuation rather than ContinuationImpl. Some of them use single ints for l and others use arrays. That probably compiles either way, since Java accepts a single element for an array attribute. A test should reflectively confirm that each continuation class carries DebugMetadata with the expected c, m and l values.